The report screen holds its network helper in a field with the cryptic name `nj`. The promo code screen has the same field and is being renamed too. Give both a descriptive name so the activities read alike and the networking calls are easier to follow.

In ReportActivity, the NetworkJobs instance is a private final field named `nj`. It is used when the report is sent. A background thread calls `nj.reportUser(userId, comment)` and then posts the UI updates through runOnUiThread, where isFinishing is checked first. PromoCodeActivity has the same two-letter field, used for getPromoStatus and applyPromoCode. The short name says nothing about what the object is, so I want the clearer `networkJobs` in both places.

This is a pure rename. I keep the field private and final and keep its initializer. The call site keeps the same arguments, and the threading and the isFinishing guard stay as they are. Because the field is private, only this class can refer to it. The compiler will catch any reference I miss. No behaviour changes, so no new test is needed beyond the build succeeding and the report flow still working.